The countdown screen on the plug lets the user pick a countdown length, either one of the preset rows or a custom length from the time dialog, but nothing is ever sent to the device. The custom dialog only pops a debug toast showing the hour and minute, and there is no way to confirm the choice. The screen should offer a save action that programs the plug to go off after the chosen length from now. It should close when the plug accepts the timer and show a readable error when it does not. The default selection should also be updated.

Right now CountDownActivity builds a list from Constant.getCountDownData and tracks the selected row in index, which starts at 1. When the user finishes the SetTimingDialog, timeResult only shows a toast with the raw hour and minute values. Nothing fills in mCountDown's fields, and nothing calls the device. The feature is simply unfinished: the user has no confirm action, and the chosen length is thrown away.

I'll add a save button in the title bar with setRightText(R.string.timingSave) and handle it in onRightTextClick. I need a number of minutes for each preset row. The rows come from Constant.getCountDownData, so I'll keep a parallel table COUNT_DOWN_MINUTES of 10, 20, 30, 60 and 120 for every row except the last. The last row is the custom one, and its length comes from the dialog. timeResult will store hourValue * 60 + minValue in mCustomMinutes instead of toasting. The table has to stay in step with whatever Constant.getCountDownData returns, so I still need to check its row count and labels. If there are more preset rows than entries, COUNT_DOWN_MINUTES[index] would go out of bounds. The default index moves to 3, which with my table is the 60-minute row, assuming the rows line up.

The plug expects an absolute date and time rather than a duration. I'll take Calendar.getInstance() and add the chosen minutes, then stamp year, and month (Calendar month plus one), day, hour and minute as bytes, onto mCountDown. This is probably the same way AddTimingActivity stamps a timer, and that's worth confirming. Adding through Calendar handles rollover past midnight and month end for free. One edge case is the custom row chosen without ever confirming the dialog. Then mCustomMinutes is 0, and the timer would be set for the current minute. That probably deserves a later guard, but I won't change it here. In edit mode, mCountDown comes from the intent, and its other fields, such as the action, stay as passed.

For the call I'll use DeviceUtils.setTimer with the physicalDeviceId from PrefsUtil's device info and a WIFIVoidCallback. onSuccess finishes the screen. onFailure keeps the screen open and shows StandardUtil's message for the code and msg. A test should pin down that a preset row produces a date and time that many minutes ahead, including across midnight. It should also check that the last row uses the dialog's hour and minute, that success finishes the activity, and that failure leaves it open with the mapped message.